The listener entry in TabDialogFragment's delegated-property array is built with a bare PropertyReferenceBase, while the getters read that array by index. The dialog should describe its listener property with the standard Kotlin one-receiver property reference type. That matches the other dialog fragments getting the same fix, so property metadata is consistent and usable wherever a KProperty is expected.

TabDialogFragment keeps a static `properties` array of KProperty. Index 0 is the listener and index 1 is the binding, produced by DialogUtils.createProperty. The listener entry currently constructs PropertyReferenceBase directly with the owner class, name, JVM signature and flags 0. That is a base type rather than the concrete read-only, one-receiver reference the Kotlin runtime provides. It probably lacks the getter behaviour that code treating it as a KProperty1 would expect. The right concrete type is kotlin.jvm.internal.PropertyReference1Impl, which takes the same four arguments. So I swap the constructor and add the import, leaving the name, signature string and flags untouched.

I keep the array order and the binding entry as they are, because the delegates look up their property by position. The same listener swap is going into IntentChooserDialog, DarkModeUrlPatternDialogFragment, UserScriptInfoDialog, AddBookmarkDialog and EditBookmarkSiteDialog. TabSwitcherDialog2 gets it for its binding references. A test should check that `properties[0]` is a PropertyReference1Impl named "listener" and that index 1 is still the binding.